When a mile card is added on the new passenger's form, the card is saved with the passenger, but the form's mile card row shows no card number or airline. The row should display both, so users can see which card they just added.

The mile card row binding, PassengerItemBinding3 for list_item_mile_cards, stores the model and activity variables and marks itself dirty. Its executeBindings only clears mDirtyFlags and never sets any text. So the row's tv_name and tv_action stay empty even though the confirmed card reaches the saved passenger. I plan to capture the dirty flags before clearing them. When the model bit is set (mask 0x5), I set tv_name from the model's getCardName and tv_action from getCardNumber, and pass null when there is no model. The wrapper's names look swapped: tv_name's content description asks for the card number, which cardName appears to hold, while cardNumber holds the airline. This still needs a check against the wrapper class.

In aPassengerIsSavedWithAMileCard, after the bottom sheet closes, the test should wait until the texts of form.binding.nameField.passengerList contain both "XB998877" and "Boğaziçi Air". The existing checks on the saved loyaltyCards entry stay as they are.